The order-finish list item binding still reads its state from the item model's old public fields and text getters: isMainActionDone, mainActionVisible, firstActionVisible, secondActionVisible, thirdActionVisible, getOptionText and getInfoText. The item model has been reworked to expose that state through its current accessors instead. The binding needs to follow the new model API so the project compiles. The order card must also keep showing its option summary, delivery text and action button states exactly as it did before.

Right now the binding's executeBindings pulls ObservableBoolean fields straight off the model. It reads isMainActionDone under dirty flag 0x61 and secondActionVisible under 0x62. It reads firstActionVisible under 0x64, mainActionVisible under 0x68 and thirdActionVisible under 0x70. For the text it calls getOptionText and getInfoText next to getOrderSub. The model now exposes this state through getters with domain names: getReviewed, getSelectable, getCancelable, isReadyStatus and getExpandable for the booleans, and getOptionSummary and getDeliveryText for the strings. So every access has to be switched over.

The mapping is the part I have to get right. The main action's done state becomes getReviewed. The second, first, main and third visibility flags become getSelectable, getCancelable, isReadyStatus and getExpandable, in that order. I keep each read inside its existing dirty-flag block and keep the null-model branches as they are. That way the observable indices and flag bits line up with the updateRegistration calls. I only rename the accessors and leave the binding's local variable names alone, which keeps the change small and easy to check.

These getters probably return the same ObservableBoolean instances every time, which is what the registration logic relies on. That still needs a look in the model class. The layout XML that drives this binding probably has to refer to the new names as well, and so may the other generated variants of this binding. A test should bind a model, toggle each observable and check that the right button changes visibility. It should also check that the option and delivery texts come out unchanged.